On a member's task list, when the screen shows only the two review tabs (passed and not passed), the lists do not reload properly. Coming back to the screen, or switching tabs, refreshes the wrong list, so the tab the user is looking at keeps showing stale tasks. For example, after leaving and returning to the passed tab, its tasks are not asked for again. The visible tab should reload every time it is selected or the screen comes back, in the two-tab layout just as in the four-tab one.

The screen builds its pager in two ways. For request types "6" and "1" it uses the four-tab order: mCompleteFragment, mPassFragment, mUnPassFragment, mTimeOutFragment. Otherwise it hides the extra tabs and builds the pager with only mPassFragment and mUnPassFragment. Both onPageSelected and onResume compare the raw pager position against 0 through 3 as if the four-tab order always held. So in the two-tab layout, position 0 refreshes mCompleteFragment instead of mPassFragment, and position 1 refreshes mPassFragment instead of mUnPassFragment. The comment in the setup code already admits this off-by-one.

I could build a second set of branches for the two-tab case, or keep a per-layout list of fragments. The smallest fix that keeps one set of branches is a small helper that turns a pager position into the four-tab index. It passes the position through unchanged for "6" or "1" and adds one otherwise. Both callbacks then run the position through it before their existing comparisons. That mapping sends two-tab position 0 to index 1, which is mPassFragment, and position 1 to index 2, which is mUnPassFragment. Indexes 0 and 3 are then simply never reached in that layout. The helper calls equals on mRequestType, so it has to be set before the pager fires callbacks. I should check that it is never null. The setup comment also needs rewording to describe the shift rather than the bug.

A test should open the screen with request type "5". It should wait until the passed fragment's first load, the 1068 request carrying status "3", has finished. Then it pauses and resumes the activity and checks that a second passed load is sent.